Several activities, including Add_Bugs, refer to the domain URL and to session-field constants under mixed spellings (Key vs key, token_ID vs Token_ID, a getter call vs a property). The screens should read the domain and session values through one consistent set of names so the project builds and behaves uniformly.

Today Add_Bugs builds its service address from globalclass.getDomainURL(), appending "/project/addbug", and reads the session key with UserSessionManager.Key while reading the token with Token_ID. Other activities use key with token_ID, so the spellings disagree across screens. This is probably a compile break once UserSessionManager and globalclass settle on one name for each. I will read the domain through globalclass's domainURL property and use key and Token_ID everywhere. Renaming per call site is better than keeping aliases in UserSessionManager. The one exception is All_Invoice_web, which uses the bare constant through an import, so importing key as Key there keeps its body unchanged.

The URL stays a field read once when the activity is constructed, so the timing does not change. The risk is that UserSessionManager.key.toString() must give the same string that was used when the session map was written. If the new constant's value differs from the old Key's, the key lookup returns the string "null", so that needs a look. The remaining activities need the same sweep. A test should check that Add_Bugs reads a real key and token from a seeded session and that the request goes to the domain plus "/project/addbug".